Several Robolectric test classes each carry their own copy of the same two helpers: one that writes a single-colour PNG into the app's cache folder, and one that pumps the main looper until a condition holds. The copies have drifted. Some poll 500 times with 10 ms sleeps and only idle the looper. Another advances the looper clock by 100 ms per round and gives up after a minute. The tests should create fixture images and wait for asynchronous work in one consistent way, so that a change to that behaviour is made once and not per test file.

Right now ImageActivityTest builds its photos by hand. For each index it creates a bitmap 80+i wide and 60 high and fills it with a colour that depends on the index. It then compresses the bitmap to PNG in the cache dir and keeps the path. To wait for the fragment to load photos, it loops up to 500 times, sleeping 10 ms and calling idle() on the main looper. It does that once after setup and again after the picker result. AdjustTest has the same loop wrapped in a BooleanSupplier helper. DoneVideoTest has a different one: idleFor(100 ms), a 20 ms sleep, and a fail after 60 seconds. The copies behave differently, and the idle()-only version never moves the looper clock. Any work posted with a delay can stall it until the bounded loop runs out.

I'll move both helpers into StandIns, which the tests already use for setup. png(name, width, height, color) returns a path. waitFor(Callable<Boolean>) fails with "timed out" after a minute and advances the looper by 20 ms each round, so its clock stays roughly in step with the 20 ms real sleep. A Callable fits every caller: lambdas, method references such as adjust::isFinishing, and conditions whose checks throw. I prefer a shared static helper to a base test class because these tests already call StandIns statically and don't share a hierarchy.

In this file, photos(n) becomes a one-line loop over StandIns.png. Both polling loops become StandIns.waitFor with the same conditions: at least the expected count, and at least 3 after the picker result. The Bitmap and FileOutputStream imports go away. Color is still needed. The 300 ms idleFor and the assertions after each wait stay as they are, so the tests still pin down the same counts and the picked photo's path. One behaviour changes: the old loop here just fell through to the assertEquals when time ran out, and now a timeout fails inside waitFor. I still need to check that nothing in this file depends on idle() not advancing the clock.